Two problems show up on the Wallet screen. First, a withdrawal request goes through only when the amount is above the user's withdrawal limit, and a request within the limit is refused. It should be the other way round: an amount up to and including the limit is accepted. Second, a repeated add-money, transfer, withdraw or wallet-to-wallet transfer in the same session sends the server a growing list of requests. Every earlier request is sent again with the new one, so a single action can be counted more than once. Each action should send only the request the user just made.

The withdraw dialog first checks the amount against Main_amount. It then reaches `if (withdrawal_limit < amt)` before calling GetRequestAmount. That condition is backwards: it passes only when the amount exceeds the limit. The intent is that the limit is a ceiling. I'll make it `amt <= withdrawal_limit`, so an amount exactly at the limit is allowed. I'm not touching the else branch or its message. The same inverted test sits in Withdrawl_Request_Money, so I'll fix it there the same way. The expected withdrawal_limit in the Home test data is moving to "2000". That fits a limit that really caps requests, rather than one a request has to beat.

The second bug comes from how the request methods are written. They build a fresh Wallet_model and call add on an activity-level list, arrayList13, arrayList11, arrayList12 or arrayList. That list is then passed to the Retrofit call. None of these lists is emptied, so each later call carries every earlier model too. arrayList11 is worse because two paths share it: the mobile-number transfer and the new_user_add_withdrawaldetail request. So a withdrawal after a transfer would send the transfer model as well.

I could make each list a local variable. Clearing the field right before add is the smaller change, though, and it leaves the field declarations and any other readers alone. I'll call clear() in every builder, including both users of arrayList11 and the one in Withdrawl_Request_Money. It is probably worth checking whether other activities follow the same field-list pattern.

Tests should cover both bugs. A withdrawal below the limit is sent, one exactly at the limit is sent, and one above it is rejected without a request. Two actions in a row in one session should each post a list holding one element. For arrayList11, a transfer followed by a withdrawal should send only the withdrawal model.